Toast calls across the app pass a bare 0 or 1 as the duration, so a reader has to remember which number means short and which means long. In the video player's presentation-mode messages and elsewhere, the durations should read as the named Android toast lengths. The messages and their durations must stay the same.

In VideoPlayerActivity, the presentation-mode notice calls Toast360.makeText with the literal 1 in all three branches: receiver option on, synced playback, and remote control. Sibling call sites use 0 for short toasts. One caller even carries a comment saying that 0 matches the short length, which shows the numbers aren't self-explanatory. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each literal for the matching constant with no change in behaviour: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I'm not going to add a wrapper or custom constants inside Toast360, because the framework's names are already what readers expect.

In this file I need to import android.widget.Toast, and the same applies in every other file I touch. The literals appear in many places, including activities, fragments, AboutFragment and the store connector. I'll sweep the remaining callers together so the style stays uniform, and drop the comment about 0 once the constant explains itself. No new test is needed. The main check is that every 1 becomes LONG and every 0 becomes SHORT, so that no toast's visible duration changes.